The steps for opening the main screen's popover menu in tests are written out by hand in more than one test class. In the messages test they skip the checks the popover test makes. Tests should open the menu one shared, checked way, so a broken menu button fails loudly everywhere.

Right now `PopoverMenuProviderTest.open()` does the whole sequence itself. It starts the main screen, takes the popup window from `getPopoverMenuProvider()`, dismisses it and asserts it is not showing. It then asserts that `clickMenuItem(R.id.menu_popover)` returned true and idles the host. `WebViewFragmentMessagesTest` repeats the dismiss, click and idle steps but asserts nothing. If the menu item stopped being handled, that test would go on silently and probably fail later, with a confusing error in `tapMenuItem`.

I'll move the checked sequence into a protected helper on `AppTestBase`, next to `startOnMainScreen` and `tapMenuItem`, and take the activity as a parameter. Then `open()` keeps only the screen start, the helper call and the popup lookup. The messages test calls the helper too and so gains the assertions. The `assertFalse` import in the popover test goes unused and can be dropped. The base class needs the assert, `shadowOf` and `PopupWindow` imports. No new test is needed: the existing popover tests should still pass, and the messages test now fails right away if the click isn't handled.